The globe view flips vertical drawing coordinates in two ways. Some spots honour the view's PosY orientation setting. Others hard-code a flip by minus one. This covers Mercator track segments, marker dots, the great-circle line endpoints and city labels. When the orientation differs from minus one, these parts land in different places from the stored city positions. Labels and click targets then stop lining up. All vertical placement in the painting code should follow the one orientation setting. The LoadCoords doc comment should also name its parameter correctly.

In GlobeView's painting code, vertical screen positions come from multiplying a computed Y by a sign. In the city-label block, the position saved for later use is ayCities[nStep] = PosY * nY, so the class already has an orientation factor. The drawString call right after it uses a literal -1 * nY. The same literal -1 shows up in the Mercator track drawLine call, in the marker fillOval, and in nDrawY1 and nDrawY2 for the red connecting line. So the stored city Y and the drawn label Y come from two separate expressions. They agree only if PosY happens to equal -1.

That is the cause. The flip is written in several places, and only one of them tracks the setting. If PosY is ever set to anything else, the label is drawn where the stored coordinate does not point. The tracks and markers also drift away from anything positioned with PosY. The fix I want is to use PosY everywhere the literal -1 flip appears in these paths. I don't want to change the ayCities line back to -1, because that would leave the hard-coded value as the only source of truth. Even if PosY is always -1 today, routing every site through it means one consistent place controls the orientation. I should check where PosY is declared and set, to confirm it holds a sign and not some other scale. The multiplication only makes sense as a flip.

Edge cases: the wrap-around logic for the red line, and the break on jumps larger than 300 pixels, work on X only, so they are not affected. The off-screen sentinel of -100 for hidden cities is assigned directly and is not multiplied. Operator precedence in the fillOval argument stays the same, since PosY * nDrawStepY-2 parses like the old -1 * nDrawStepY-2. While I'm in the file, the LoadCoords comment refers to the rows of "ad1", but the parameter is adCoords, so I'll correct that.

A test should set PosY to a value other than -1, paint, and check that each label's drawn Y equals ayCities for that city. It should also check that markers and track points use the same sign. With PosY at -1, the output should match the current rendering exactly.